In the order list, the "支付 mm:ss" countdown on unpaid orders misbehaves while scrolling. When a row is reused for another order, the button flickers between times or shows another order's time, and countdowns keep running for rows that have left the screen. Each unpaid row should show only its own order's remaining time, stay correct after scrolling away and back, and show plain "支付" once the deadline has passed. Also, when confirming receipt fails, the user currently gets no feedback at all. They should see a short "收货失败" message.

Today, binding a wait-pay row computes leftTime and starts an anonymous CountDownTimer. Every tick writes into holder.payButton, and onFinish sets it back to "支付". Nothing keeps a reference to that timer, so nothing can ever cancel it. RecyclerView reuses holders. When a holder that already has a timer is bound to another unpaid order, a second timer starts on the same button. Both then write to it every second, so the text alternates between two deadlines, and the older timer can still fire onFinish and reset the text early. Timers for rows scrolled off screen also keep ticking for nothing.

The fix is to give each holder ownership of its countdown. The holder gets a payTimer field and a startPayTimer method that cancels any existing timer before creating a new one. Then a rebind always replaces the old countdown instead of stacking another one. I could instead track timers in an adapter-level map keyed by position, or cancel them from an adapter recycle hook. But positions shift, and the holder is already what the timer writes to, so keeping it there is simplest.

I store an absolute payEndTime rather than the remaining milliseconds. That lets a timer be stopped and restarted at any point and still show the right value, because startPayTimer recomputes the duration as payEndTime minus the current time. This is what makes lifecycle handling possible. In the holder constructor I register an OnAttachStateChangeListener on itemView. Detach cancels the timer, and attach restarts it, but only if a timer was started before, so rows that never showed a countdown stay untouched. A row that returns to the screen after its deadline passed ends up with zero or negative duration. The timer should then finish right away and show plain "支付", which matches the existing behaviour for an expired order. The tick formatting, minutes and seconds zero-padded from millisUntilFinished, stays the same and only moves into the holder, now writing to payButton directly.

Separately, onError in the receipt-confirmation callback is empty, so a failed confirm is silent. It should call ToastUtil.showToast("收货失败"). The doc comment needs to change from saying a failure gets no message to saying it shows one. The removed row still stays out of the list. I need to check that ToastUtil is importable here, since it is probably already used elsewhere in the project.

A test should bind an unpaid order, rebind the same holder to a different unpaid order, and confirm that only the second deadline ever appears on the button. It should also detach and reattach a row after some delay and check that the displayed time reflects real elapsed time. An already-expired deadline should show "支付", and an onError call should produce the "收货失败" toast.